The load callbacks that fetch banner JSON, impressions and video downloads receive their result as a plain Object. Each one casts it to String by hand, so a wrong result type only fails at runtime. The callback result should be typed as String and checked at compile time.

Today LoadCallback is raw. BannerRequest.onComplete takes an Object and casts it to String before its try block, so a non-String result throws ClassCastException there. ImpressionSender in AbstractWebView does the same cast. In AbstractAdView, the banner request and the VideoDownloader callback are held as raw LoadCallback variables. The cast is the only thing tying producers to consumers. I would rather let the compiler enforce that than add instanceof checks, which would only hide a misuse. Null results still pass through unchanged. ImpressionSender's comment says onImpressionSent fires whatever the data is, including null, and that stays true.

The interface probably has to be made generic, and every implementer updated to match: BannerRequest, ImpressionSender and VideoDownloader. In this file, both local declarations become LoadCallback<String> so they accept the typed implementations. The callers that invoke onComplete, such as BannerFetchTask, still need a look to confirm they pass a String. Since behaviour does not change, a test should confirm that a JSON string still reaches BannerRequest parsing, and that ImpressionSender still reports its index when the data is null.